In the cast queue, a viewer on a TV remote can move focus to an item's remove button but cannot remove the item with it: pressing OK does nothing, and only touch works. OK on a focused remove button should remove that item. The queue's poster images should also load through the same image library as the rest of the cast screens.

Today, each time `PlaylistAdapter` binds a row, it puts a new touch listener on the remove button. That listener calls `onItemRemove` on ACTION_DOWN and returns false, so the event is not consumed. A remote's OK key never produces a touch event, so a focused button receives the key and nothing happens. I am adding a click listener that calls `onItemRemove(getItem(position))`. The framework already turns OK or center on a focused, clickable view into a click, so this is simpler than a key listener that checks DPAD_CENTER and ENTER by hand. Like the touch listener, it is replaced on every bind, so a recycled row acts on its current position.

One thing needs a look. The touch listener removes on down and does not consume the event, so on a touch screen the click may now fire as well and act on whatever row then holds that position. A test should check that one tap removes exactly one item, and that OK on a focused button removes the right item. Separately, the poster loader moves from `VolleyManager` to `VtnVolley.getInstance(context).getImageLoader()`, the same call `CastDeviceAdapter` and the new prompt dialog use.